When I edit a resource, choose "Existing contact", pick a contact with "Select", then change my mind and go back to "New resource" and type a new name, the saved resource still acts as if it were linked to the contact. Switching back to a new resource should leave it plain and unlinked, with the name I typed.

The resource dialog probably keeps the code of the picked contact once the selection dialog closes. Switching the type back to "New resource" then changes what the form shows but not that stored pick, so saving still writes a contact link, or the contact's type, to the RESOURCES row. I want the saved row to follow the type chosen at the moment of OK, not the last pick. I lean towards deciding the link when saving: write a linked code only when the existing-contact type is the one selected, and otherwise store type 0 and linked code 0. Clearing the pick the moment the radio flips is the other option, but it would also drop the pick if the user flips straight back, which seems harsher than needed. The save path and any code that reads LINKED_CODE still need a look.

The test pins the whole sequence in ResourcesTest. It selects Carol, opens her, picks the first contact in ResourceSelectDialog, returns to "New resource", types "Carol B" and confirms. It then waits for the resource list to read "Carol B 75" and checks that RESOURCE_TYPE and LINKED_CODE are both 0.